The new-questions list can crash when a network result arrives after the fragment's view has been torn down, for example after leaving the screen. The late callback touches a recycler view that no longer exists. Late results should be ignored quietly instead of crashing the app.

In NewQuestionFragment, network callbacks post work to a handler. One posted runnable calls xrecQuestion.refreshComplete(), and the setView runnable feeds examListBean into newQuestionAndMyQuestionAdapter and updates the list. Neither runnable checks whether the view still exists. The field is probably cleared when the view is destroyed, for example by view-binding cleanup, so a response that lands afterwards dereferences null. Removing the callbacks from the handler on teardown would also help. But I can't be sure every post goes through that handler, so a null check at the top of each runnable is the narrower and more dependable fix. It matches the guard I'm adding in the sibling fragments.

If the view is gone, setView returns early, and the refresh runnable skips refreshComplete. Nothing else runs in either case, and the ignored data is simply dropped. A test should destroy the fragment's view, then deliver a result and check that nothing crashes and the adapter is left untouched.